The "go to next report" logic is hard to follow because of its variable names. The next report's row is called `cv1` everywhere, and `cv` usually means the current row. But in the helper that sets the titles, `cv` is the next report and `cv1` is the in-progress questionnaire row. Reading one method wrongly makes the others confusing, and that risks someone mixing up which row gets which field. Please make the names say what each ContentValues holds, consistently across the class. Behaviour must stay exactly the same.

Here is what the class does today. `gotoNextReport` gets the next report's row through `getContentValues`. That method picks between `getNextReportWithHasENABLEColumnFromTBQK` and `getNextReport` depending on `isHaveENABLEColumnWithTBQK`. If the row is non-empty, the method builds the in-progress questionnaire row with `getNextReportContentValue` and sets or clears `TB_TITLE` on both rows. It then hands both rows to `startActivityOrBatchVerify`. If the row is empty, it runs batch verification. If it is null, it does nothing. `lastReport` repeats the same lookup and returns false only for a non-empty result.

The problem is naming, not logic. The next report's row is `cv1` in `gotoNextReport`, `getContentValues`, `lastReport` and `getNextReportContentValue`, and in those methods `cv` is the current row. `setCurrentInquireAndNextReportData` breaks that pattern. It is called with the next report first and the questionnaire row second, so inside it `cv` is the next report and `cv1` is the questionnaire row. The same name means a different row one method over. The comments already try to cover for this, which shows the names do not carry the meaning themselves.

My plan is to rename the next report's row to `nextReport` wherever it appears as a local or parameter. In `setCurrentInquireAndNextReportData` I will rename the second parameter to `cvTBQK`, to match the local built in `getNextReportContentValue`, so the questionnaire row has one name throughout. I will leave that helper's first parameter as `cv`. Its existing comment already says that `cv` is the next report's row there, and keeping the change to names that are actively misleading makes it easy to review. I am not reordering parameters or pulling out new methods. Any structural change would make it harder to confirm that behaviour is unchanged, and a pure rename needs no runtime reasoning at all.

The comments need updating with the names. The note in `gotoNextReport` says the questionnaire-building step writes `DCID`, `DCDXXTM_DCDX`, `ZWQC` and `CHANGE_REPORT` "into cv1", so it should name `nextReport` instead. That note also matters for ordering. `getNextReportContentValue` mutates the next report's row before the title branch and before `startActivityOrBatchVerify`, and the rename must keep that order. All the renamed identifiers are locals or parameters of private methods, so nothing outside the class should be affected. The public signatures of `gotoNextReport(ContentValues)` and `lastReport(ContentValues)` stay as they are. I still want a quick search of the project for the old helper parameter names, in case anything relies on them through reflection, although that is unlikely.

There are no new edge cases, but the three-way result handling has to survive exactly. Null means no action in `gotoNextReport` and `true` from `lastReport`. Empty means batch verification or `true`. Non-empty means navigation or `false`. The title branch still compares `projectTableType` with the next report's `TABLE_TYPE`. If they match, both rows get the same numbered `TB_TITLE`; otherwise both get an empty one. I need to check that each `put` still targets the same map it did before, especially in `getNextReportContentValue`. There, `ZWQC` on the next report is copied from its own `DESCRIBE`, while `DCID`, `DCDXXTM_DCDX` and `CHANGE_REPORT` come from the current row.

Tests should pin down behaviour, not names. For a non-empty next report, they should check that `startActivityOrBatchVerify` receives a next-report row carrying the current row's `DCID`, `DCDXXTM_DCDX` and `CHANGE_REPORT`, with `ZWQC` equal to its `DESCRIBE`. They should also check that it receives a questionnaire row with `TBTYPE`, `TBID`, `GLBS`, `BH`, `TABLE_LEVEL` and `REPORTID` taken from the next report. Titles should be set identically on both rows when the table types match and cleared on both when they don't. Further tests should cover `lastReport` for null, empty and non-empty results, and confirm that the empty case in `gotoNextReport` triggers verification.